The branches popup has no test for deleting local branches. I want coverage that shows Delete removes a branch already merged into the current one. It should also show that Delete leaves an unmerged branch in place and tells the user why through a notification. Without this, a change could silently lose a user's unmerged work, or drop the failure message, and nothing would catch it.

Today BranchesTest covers checkout and branch creation from the popup. Nothing exercises Delete. The interesting case is the safe-delete behaviour: git refuses to delete a branch that isn't merged, and the frontend should report that failure rather than swallow it. To check the report I need the notification log, so I import notificationLog from fleet.frontend.notifications. I'll look for a message containing "Failed to branch". I'm inferring that text from how the failure is probably worded, so I need to confirm it against the actual notification string before relying on it.

The setup creates "merged" at main, then "unmerged" with its own commit, then returns to main. After loading, I wait for refs/heads/unmerged to appear so the popup is populated. For each branch I open its submenu cell and click Delete inside the menuEntry. The popup closes after an action, so I wait until the header shows a single control and click it to reopen. The checks on "merged" and the notification run inside waitFor because deletion is asynchronous. "merged" must be gone, and a failure notification must exist. `git branch --list unmerged` must still return the branch.